The course card binding for the catalog item layout is tied to a course view model specific to that one screen. It should bind to the shared course item view model, so that any list showing course cards can reuse the same layout and binding.

Today ItemCatalev2CourseBinding declares its bindable mViewModel, getViewModel and the abstract setViewModel in terms of Catalev2CourseItemViewModel. The impl casts to that type in setVariable and reads the course data from its entity field. That binds the card to one screen's view model. Switching the base class to CourseItemViewModel means the impl has to follow: the cast for variable id 2, the setViewModel override and the local in executeBindings all change. The data now comes from the view model's courseInfo observable, not entity.

I am keeping the layout and the binding class name as they are. Only the variable type changes, so existing inflate and bind callers stay valid. Callers that still pass the old view model, and the layout's declared variable type, probably need a look. A test should pin down that setVariable with id 2 accepts a CourseItemViewModel and returns true. It should also check that the card shows price, counts and name from courseInfo. A null view model should leave those fields null without crashing.